The notification settings view model stores its two switch states in fields with vague names, `offer` and `flight`. The settings screen and its switch handlers expect clearer names that describe what the fields hold. This lets the screen read and write the flags without confusion.

`NotificationsViewModel` has two public booleans, `offer` and `flight`. Both are read once in the constructor from the preference keys "SHARED_OFFERS_NOTIFICATIONS_STATUS" and "SHARED_FLIGHTS_NOTIFICATIONS_STATUS", and each defaults to true if it was never stored. The fragment's comments and the switch listeners already refer to `flightsEnabled` and `offersEnabled`, so the names do not line up. The clearest fix is to rename the fields to those names. Adding aliases or accessors would leave two names for the same flag.

The rename must not change behaviour. The preference keys, the true defaults and the one-time read at construction stay as they are, so later preference changes still do not update the fields. Every reference elsewhere has to move to the new names. This includes the new switch listener and probably `savePreferences` in the fragment, and I still need to check those. A test should construct the view model with an empty store and expect both flags true. It should also confirm that stored false values come through under the correct field.